In a post's detail page, long-pressing a comment opens a bottom menu with a "回复" (reply) option. Choosing it puts the comment's author into the input hint, but the reply that gets sent is not tied to that comment. It goes to the backend as if it were a plain comment on the post, or to the wrong target. A reply chosen from the long-press menu should answer the comment that was pressed, as tapping to reply does. Without that, threaded conversations break.

In CommentRecycleView the long-press "回复" path waits for a short timer, then sets parentId and calls mGachaPostInputAction?.replyComment(comment, positionStr). That path updates the input's hint and parent position. It never sets the replay field, which probably holds the reply target used when the comment request is built. So the send call likely falls back to whatever replay held before, possibly nothing, and comment_id is missing or stale in the POST to /v1/circle/post/11/comment.

The fix is to assign replay = RequestReply(comment.id, comment.content, comment.user?.id) inside that timer callback, right before parentId and the replyComment call. That mirrors what the normal reply path presumably does. I'm keeping it at the call site rather than moving it into replyComment. The input action is a separate interface, and replay is state owned by the recycle view. Setting it before replyComment means the target is in place by the time the user can type and send. comment.user may be null, so the id stays nullable.

The test opens the post and finds the "Where from?" comment's row by walking up parents to R.id.container. It long-clicks the row and waits for a BottomDialogFragment whose view contains "回复", then taps that option. It waits for the et_comment hint to mention "Cy", types a reply, and taps tv_send. It then asserts that exactly one comment POST was sent and that its body carries "comment_id":"c1". That pins the reply target to the pressed comment.